On the "me" screen, asking for storage and camera permissions can open the camera or picture picker several times for one tap, because each granted permission answers separately. Also, pulling to refresh and then leaving the screen within two seconds still runs the delayed reload against a view that is gone. One answer per request is wanted, and a pending refresh should be dropped when the screen is left.

Right now checkAndRequestPermission subscribes to RxPermissions.requestEach over the three permissions in ss. That emits once per permission, so the subscriber, which stores the type in pos and then routes in the when, can fire up to three times and start the camera or picker repeatedly. Switching to requestEachCombined gives one aggregated Permission result, so the routing runs once per request. The when and the granted check can stay as they are, since the combined result has the same shape. The same fix belongs in the home fragment's checkAndRequestPermission, which has the same pattern.

The refresh listener posts onto a fresh anonymous Handler and waits 2000 ms before clearing the spinner and calling getData. Nothing cancels it, so if the view is destroyed first, requireView() runs on a fragment with no view. I'll hold a single refreshHandler field and clear it with removeCallbacksAndMessages(null) in onDestroyView. That is simpler than tracking the Runnable, and it covers repeated pulls. The test should keep the existing timing check, where the list is unchanged at 1900 ms and updated after 2100. Then it should trigger the listener again, destroy the host activity, and idle past three seconds without a crash.